The VPN service code has several readability problems that make maintenance harder. The route-building loop in AioVpnService reuses a variable named `sa` for CIDR strings. The launcher copies its argument list into a redundant final alias. The DNS daemon config builds the SOCKS address through a pointless placeholder replace. The helper that saves generated config is named as if it copied an asset, though it writes a string to the files directory. I want these cleaned up, with the same runtime behaviour, so the code says what it does.

Today the route loop builds strings like "i.0.0.0/8" and later "i.j.0.0/16" into a variable called `sa` and hands them to SubnetUtils. The name hides what the value is, so I'll call it `cidr`. The launcher assigns `list` to a `final List<String> args` only so the anonymous Thread can capture it. That alias is probably a leftover: `list` is effectively final if nothing reassigns it after that point, and the thread can use it directly. I need to check that before relying on it, or the capture won't compile.

In startDnsDaemon the SOCKS5Address substitution does `"SOCK_ADDR".replace("SOCK_ADDR", "127.0.0.1:" + port)`, which always yields just "127.0.0.1:" + port. I'll concatenate directly. The outer replace of the empty `"SOCKS5Address": ""` entry stays as it is, so the output JSON is byte-for-byte the same. ConfigFiles.copyStringToAsset creates a File under getFilesDirPath and writes the string there with FileUtils. It never touches assets, so I'm renaming it to writeStringToFile. That means updating ConfigFiles and every call site, and I should search for other callers besides this one.

While I'm at it, the Utils helpers have terse names worth fixing: the `Context A` parameters on runScript, the `pe` ProcessBuilder, and a needless `content` temporary in the file-read helper. All of these are pure renames or inlining with no change to control flow or return values. A test should pin down that the generated ov-config.json still contains "127.0.0.1:" followed by the configured socks port. It should also check that the route set for a given server address is unchanged, including the split handling of 172 and 192.